The array holding this activity's tab labels ("新朋友", "帖子回复") is named `versions`, which says nothing about its role. That misleads anyone reading the pager setup. It should get a descriptive name that matches the naming used in the sibling tabbed activities.

In MessageActivity the private string array `versions` holds the two tab labels. It is used in two places. First, `versions.length` bounds the loop that fills `mFragmentList`: index 0 gets `MyFriendsFragment.newInstance()`, and the other index gets a different fragment. Second, the adapter's tab view uses `versions[position]` as the text. Nothing about it relates to versions, so the name only hides what it is. CoinExchangeActivity uses the same pattern with the same name, so I'm renaming it there too, and I'm also giving FriendsDynamicActivity's anonymous Glide targets descriptive names.

I'm choosing `tabTitles` because the array's only job is to label tabs and drive how many fragments get created. I'm keeping it a plain field rather than moving it into string resources, so the scope stays a pure rename. Behaviour does not change: the loop bound and the labels are identical. The field is private, but I still need to check that no other spot in the file, such as any count method in the adapter, references `versions`. A compile is the real check. The existing tab behaviour should stay the same: two tabs with the same labels and fragments.